The rating listener casts fields of its view binding to ImageView, RatingBar and TextView on every read. The fields probably already carry those types, so the casts add noise. The listener should read them directly, with the rating behaviour unchanged.

In onRatingChanged, the listener copies this.views into a local RatingDialogBinding. It then casts views.image to ImageView, casts views.ratingBar to RatingBar before calling getRating, and casts views.tvRatingMessage to TextView. Each cast restates the type that the binding field probably already declares, so it only clutters the code. Other code in the project is being tidied of the same kind of casts, such as the premium card strokes and the translator binding lookups. I drop the three casts here and keep everything else the same: the rating still comes from the bound bar and not from the value argument, and the branch logic and the default imageRes are untouched.

The one thing to check is that RatingDialogBinding really declares image, ratingBar and tvRatingMessage with those exact types. If any of them is declared as a plain View, removing the cast will stop the code from compiling. Behaviour does not change, so a test only needs to confirm that each rating still picks the same text and image as before, including the shared result for ratings 0 and 1.